The layout dependency solver is hard to read and maintain because its three core types carry short names that say nothing about their role: the widget being laid out, a node in the dependency graph, and the interface for anything that reacts when a node resolves. Anyone reading RunNode, HorizontalRun, WidgetAnchor or the tests has to keep this mapping in their head. I want these types to have descriptive names across the project, with layout behaviour exactly as it is today.

RunNode implements r21, keeps an rm0 as its widget, and owns three u21 instances for start, end and dimension. getTarget turns a WidgetAnchor's target into the start or end u21 of the target owner's run. applyChainConstraints only proceeds when both targets are non-null and resolved. In the matchMode 2 branch it reads the widget's horizontalChainOwner as an rm0 and picks that owner's chainRun or verticalRun by orientation. None of rm0, u21 or r21 says what the type is, and that is the whole problem. From how they are used, they are the layout widget, a dependency node with value, resolved, margin, maxValue and targets, and the callback interface with apply.

I plan to rename the types themselves to LayoutWidget, DependencyNode and GraphDependency. Java has no type aliases. Comments or a thin subclass would leave the opaque name as the real one and add a second way to write each type. Renaming the class files and every reference keeps a single name per concept.

The rename reaches beyond RunNode. HorizontalRun's constructor, its apply override, and its local variables change. The casts on the raw targets list in HorizontalRun also change, and the compiler will not flag a stale cast type there until the old class is gone. WidgetAnchor's owner field changes, as do DependencyNode's dependencies list, the resolve loop, and the test helpers that build nodes and widgets directly. Other references across the project probably exist and still need a look. Behaviour must not move, so the existing HorizontalRunTest cases are what pin this down once they compile against the new names. These include centring on a single shared node and ratio width following the resolved height.